The Robolectric activity tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. So a screen that wrongly hides a card, the auto switch or the send button could still pass its test. Taps in these tests should only succeed when a person could really make them, and should fail loudly otherwise. That way the sorteio ticket flow and the other screens are checked the way they are really used.

In this test class, picking a draw runs performClick() on the matching card's card_view. Toggling automatic entry calls performClick() on the swAuto switch. Opening the winning ticket clicks its card_view, and the winner form is sent twice through btnSend, first with a bad CEP and then with a fixed one. None of these calls check that the view is visible, enabled or clickable. performClick() simply runs the listener, so the tests only prove that a listener is wired up, not that the control can be reached. The same pattern recurs in the other activity tests: plant edit, species list, the cultivation guide, the questionnaire, including a dialog's positive button.

Rather than adding visibility and enabled assertions before every tap, I want one shared tap helper next to the other static test utilities such as item(), idle() and prefs(). It checks that the view is shown, enabled and clickable, then clicks it. Every call site then becomes a one-word swap, and the rule lives in one place. Espresso would be heavier than these Robolectric tests need.

Edge cases need checking. "Shown" depends on the view being attached to a window, so I need to confirm that item() returns attached RecyclerView children and that dialog buttons count as shown. Clicking swAuto must still toggle the switch, so the SORTEIRO_AUTO_IN preference assertion keeps holding. The two btnSend taps must both go through, because the button stays enabled while the CEP error is shown. The existing assertions stay as they are: the started PreencherGanhadorSorteioActivity intent, the finishing activity, and the saved "endereco". The helper itself should be pinned down so that tapping a hidden or disabled view fails the test.